The conversation timeline screen keeps collecting presenter state even after its view is torn down, for example while the fragment sits on the back stack. When the view comes back, stale or duplicate collectors can touch dead view references. The collection should be tied to the view's lifetime instead.

In onViewCreated, ConversationTimelineFragment launches a coroutine on the fragment's lifecycleScope that collects presenter.screenState. The comment there says this runs until the fragment itself is destroyed. But onViewCreated runs again each time the view is recreated. So every recreation adds another collector, and the old ones outlive their view. They can then react to ShowTimeline and the other states against a destroyed binding, which probably causes crashes or double work.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That cancels the collection in onDestroyView, and the next onViewCreated starts one fresh. I'll rewrite the comment so it describes this new behaviour. Keeping the fragment scope and guarding each branch with a null check on the binding would only hide the leak. The scope change alone is enough, and the collect body stays as it is. A test should detach and reattach the fragment, or go to the back stack and return. It should check that one emission is handled exactly once and that nothing runs after the view is destroyed.